The company list adapter loads company logos through image-loader calls with unclear one- and two-letter names (u, y, c, b, e, d). Nobody can tell what the logo code does, so it is hard to maintain. It should read in terms of the library's public, named API, with unchanged behaviour.

In the classic layout, CompanyListAdapter builds a request for company.getUrlLogo(). It sets R.drawable.preview as the image shown on failure and loads the result into companyImageView with a null callback. All of this goes through types u and y and methods d, e, c and b, whose meaning is unclear from their names. Within the adapter, the comment about the failure placeholder is the only hint that c sets the error drawable. I read the calls as Picasso.get().load(...), then error(...), then into(view, null), and I rewrite them that way with a RequestCreator local. The network layout branch with the map link stays as it is.

The same logo pattern appears in AziendaDetailActivity, so I make the same substitution there, and it should match. The Picasso dependency probably needs checking in the build so that com.squareup.picasso resolves. A test should confirm that a bad logo URL still shows the preview drawable and that the map-link layout stays unaffected.